When a log reader is built from a URL, as happens for the remote game in the diagnosis window through RCGReader, calling reset() does not restart it. The reader has no filename to reopen, so reset() fails and the game cannot be read again from the beginning. After reset(), a URL-based reader should start over at the first element, just as a file-based one does.

Right now the URL constructor of LogfileReaderBase leaves filename_ null, and the comment there admits it. reset() closes reader_, reopens with openInputStream(getFilename()), and calls initialize(). For a reader made from a URL there is no name to open, so the reopen fails. Because an IOException inside reset() is only printed, the caller gets no clear signal, and the reader stays closed. The fix that fits the existing code is to keep the URL the reader came from. I'll add a url_ field, set it in the URL constructor, and have reset() reopen through the existing openInputStream(URL) overload whenever filename_ is null. File-based readers keep their current path.

The constructor that takes a general Reader is a separate case. It can't be reopened at all, and both filename_ and url_ remain null there. I'll note in a comment that reset() still fails for it rather than pretend to support it. The test should use a gzipped .rcg file opened through a file URL, so that openInputStream(URL) goes through its decompression path. It should read the game to the end, call reset(), and check two things: hasNext() is true again, and the first element has the same cycle as it did on the first pass.